The recorded-video lesson test (C18) starts PointVideoActivity directly from a handmade intent. That intent carries a lesson sid, title and teacher nickname that the test types in itself, so the test never checks that a real user can reach the lesson or that the app hands the player the right extras. It should instead open the lesson the way a user does: from the schedule of bought video course 102, tapping the lesson's row. The "no video" case should come from real server data, a lesson with no uploaded video, and not from the not-bought refusal. Other lesson tests, such as offline downloads, also need to reach a lesson this way.

Right now VideoLessonTest extends AppTest and builds its intent with a static helper. The helper points an Intent at PointVideoActivity and fills in id "102", an integer sid, the title and nickname "李老师" by hand. Both tests launch the activity straight from that intent. The weak spot is that every extra the player depends on is made up by the test. If MyBuyCourseVideoActivity or its adapter stopped passing sid or nickname, or passed the wrong values, these tests would still pass.

I want a helper that walks the real path. It launches MyBuyCourseVideoActivity with the course id "102" and the course title, finds the RecyclerView whose adapter is a MyBuyVideoCoursePageAdapter, and waits until it has items. Then it taps through the rows: the 课节 row, then the 课时 row, then the row carrying the lesson title. That last tap should fire an intent for PointVideoActivity, which I take with nextIntent and launch. I'm guessing from the row labels that the schedule is a nested expandable list. That is probably true, but I still need to check the adapter to confirm those labels and the tap order.

The helper should be static and package-visible, with only the title as a parameter. The offline-video test needs to open the same lesson before it taps the download icon, so it should be able to reuse the helper. Finding lists by adapter class, clicking rows by text and launching the next intent are shared work, and other lesson tests need them too. So I'll move them into a common base, LessonAppTest, that both classes extend, rather than copy them into each test. The AppTest import then goes away.

The second test now needs a different failure case. Its old case logged in as 13800000000 and opened lesson 10202 of a course that user hadn't bought, expecting "您还没有购买该课程". A user who hasn't bought course 102 can't reach its lessons through the bought-course screen, so that case can't be reached by walking the real path any more. Instead, I'll stay logged in as the buyer and edit the fake server's data: I drop the "bjvid" field from lesson index 1 of course 102, the one titled 综合分析题的审题与结构. Then I open that lesson through the schedule and expect the toast "视频暂未上传" with no player attached. I need to confirm that PointVideoActivity or the server really produces that message when bjvid is missing. If it doesn't, the test is asking for a new behaviour in the app and not just new test wiring.

Edge cases I'm watching for. The schedule loads asynchronously, so waiting for a non-zero item count has to happen before any click. Tapping 课节 or 课时 may expand child rows that only appear after a layout pass. So clickRow may need to settle or wait internally. The data edit has to happen before the second openVideoLesson call, so the server's answer already lacks the video id. The empty-message check has to keep asserting that the comment count on the server stays at 2.

What the tests should pin down: opening through the schedule yields a working player and exactly the two seeded comments, the blank-message rule is unchanged, and a lesson without a bjvid shows the toast and never creates a player.